In the order confirmation screen, each downscaled photo is re-saved as a JPEG in the app directory before upload. Its name comes from the thread's CPU time, so two photos can end up with the same name and overwrite each other. Each saved copy needs a distinct name.

Right now the downscaled bitmap is written to a file under ZbjConfigManager.getInstance().getDir(). The file is named from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the current thread has used. It is not wall-clock time. It grows slowly, it can repeat across threads, and it can stay the same between two quick compressions on the same thread. When that happens, the check !file.exists() skips createNewFile. The new bitmap then probably overwrites the copy that was saved earlier and may not have been uploaded yet.

I'll build the name from System.currentTimeMillis() instead. That is wall-clock time and it keeps moving regardless of how busy the thread is. It is the smallest fix and the obvious one. After this, the SystemClock import has no other use here, so I'll remove it. Two compressions within the same millisecond could still produce the same name. A test should save two images back-to-back and check that the two paths differ and that both files still exist.